The test helpers can start the local server replacement and point the app at it. They cannot make one endpoint give a different answer for a single test. Because of that, nobody can check how the screens handle an empty body or an error page such as a gateway HTML page instead of JSON. They also cannot wait for a reply that arrives after the screen that asked for it has closed. We want a test to give a chosen path a chosen body for a limited scope. We also want a test to wait until every request in flight has answered and its callbacks have run. That lets the recent robustness fixes be pinned down.

Today `pointAtServer` starts `AdServer` on a free port into a local variable, sets the `ad_exam.domain` property, and then drops the handle. Nothing afterwards can change what the server answers. `waitFor` spins the main looper until a condition holds, but a test can only wait for something visible. For a reply that should have no visible effect, such as one arriving after `ChooseQuesCountDialog` is dismissed, there is nothing to wait for.

I keep the `HttpServer` in a static field and add a `reply(path, body)` helper. It registers a context that always answers 200 with the UTF-8 bytes of the body. It returns an `AutoCloseable` that removes the context, so tests can scope the override with try-with-resources and the default handler comes back afterwards. An empty body needs care: `sendResponseHeaders` takes -1 for "no body", and 0 would mean chunked. So the length is -1 when the byte array is empty. I do not add general stubbing with status codes because the tests only need an odd body under a 200 status. The helper assumes `pointAtServer` created the server. If the domain property was set from outside, the field stays null, and `reply` will fail there. I accept that for now.

For the late reply, I add `replied()`. It waits until `OkHttpUtils.getOkHttpClient().dispatcher().runningCallsCount()` reaches zero and then idles the main looper, so the posted callbacks have run. The tests should show these things. The count dialog falls back to stored counts on a non-JSON page. A dialog dismissed before its answer arrives stays unadded and does not crash. An empty section reply makes the real-questions screen fall back to the list it had before.